The splash screen no longer builds against the current base and service libraries. Several things it relies on have been renamed or moved there: the login check, the device-number getter, the event message type and its package, the event-bus opt-in hook and the event handler. Its countdown is also written with unclear short method names where the standard reactive operators belong. The screen should compile again and behave exactly as before. That means the same logged-out check for device numbers starting with eight zeros, the same "跳过 5s" to "跳过 0s" skip countdown, and the same handling of event codes 121 and 128.

Right now the splash activity reads the device id from DeviceManager. If that id is non-null, starts with "00000000", and AccountManager reports no login, it stops activation and shows a tip dialog offering login or the app settings page. It opts into events by overriding isRegisterEvent and receives them in onEvent(MyEvent). Its skip countdown is a chain of calls whose names are unclear (l.o3, n0, u6, M3, d6, o4, Z5, plus schedulers reached through io.reactivex.rxjava3.schedulers.a.e() and d.a.a.a.e.b.d()). The comment says the label shows 5 minus each emitted number.

The libraries have moved on. Login state is now asked of AccountIdManager, the device getter is getDeviceNo, and the event type is EventMessage under libbase.util.event. The base activity now expects useEventBus and handleEvent(EventMessage). The other screens being updated alongside this one, the manga reader, the settings screen and the reading ad dialog, follow the same renames. That suggests a library-wide rename rather than a local fix. So I am adapting call sites and overrides, not adding shims. A compatibility layer that keeps the old names alive would only delay the same work.

For the countdown, I rewrite the chain with the plain RxJava 3 operators in the same order. That is Observable.interval(0L, 1L, TimeUnit.SECONDS), then compose(composeTransformer()), take(6), map(sec -> 5 - sec), compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::updateSkipCountdown). Keeping the order matters: take comes before map, so exactly six ticks, 0 through 5, become 5 down to 0. That matches the comment's "跳过 5s" through "跳过 0s". The lifecycle binding also stays ahead of the scheduler calls. The reading ad dialog and the manga reader get the same translation, so all countdowns read the same way.

Edge cases stay where they were. In the device check the null test still comes first, so startsWith is never called on null, and the dialog still needs all three conditions. The handler body still dismisses the dialog first and treats 121 as confirm and 128 as cancel. It keeps its super call, which I still need to check against what the base class now provides. The AccountManager import stays in place. Whether anything else in the activity still uses it, and whether the old DeviceManager getter is gone elsewhere, still needs a look.

A test should pin the countdown to exactly six emissions, 5, 4, 3, 2, 1, 0, delivered on the main thread. It should show the tip dialog only when the device number is non-null, starts with eight zeros and the user is logged out, and never show it when any one of those fails. It should also confirm that the activity is registered for events and that posting an EventMessage with code 121 or 128 dismisses the dialog and runs the matching action.